The Firebase auth service proxy still writes its request parcels through the project's own parcel helper class. The rest of the auth code is moving onto the standard Play services helpers: preconditions, tasks, task API calls. Having two parallel sets of helpers makes this code harder to follow and to keep consistent.

The proxy should use the shared Play services base helper for writing parcelable payloads and callback binders. Every remote method must still produce exactly the same bytes, under the same transaction codes. Otherwise the remote auth service would misread the requests.

Right now every request method in FirebaseAuthServiceProxy builds its parcel the same way. It calls createRequest(), writes the payload, and writes the AuthCallbacks binder last so the service can answer asynchronously. Then it calls send with the method's code. For parcelable payloads it uses ParcelUtils.writeParcelable, and for the callback it uses ParcelUtils.writeStrongInterface. Plain strings such as email, password, tenantId, token, continueUri and idToken go straight through parcel.writeString. The class imports ParcelUtils from the shared package alongside SidemenuPreference, which it extends.

The need comes from the wider move in the auth code. AuthClient and the link operations are switching from Checks, FeatureFlags, PendingTask and the builder with unclear name f_2 to Preconditions, Tasks, Task and TaskApiCall. The AuthService interface is also getting clearer method names: fetchSignInMethods and verifyPhoneCredential. Leaving this proxy on the project's own parcel helper would keep one more duplicate helper alive. The Play services base package already provides zac, whose zaa overloads handle parcelables and interfaces. I'll use those and drop the ParcelUtils import. I'll leave the SidemenuPreference import and base class alone, because they carry createRequest and send and are not part of this cleanup.

I considered inlining the writes with parcel.writeInt plus writeToParcel, and writeStrongBinder(asBinder()), instead of going through a helper. That would repeat the null handling in about fifteen places and invite mistakes. Routing everything through a single overloaded zac.zaa keeps each method at the same number of write lines as today. The one thing I must confirm is that zac.zaa matches the wire format of the old helpers exactly. That means the same presence marker before a parcelable, the same flags passed to writeToParcel, and the same binder or null for the interface. That still needs a look before I commit to it. If the formats differ, the remote side would read fields as the wrong types, which is exactly what the comment on send warns about.

Edge cases follow from the overloads. A null payload has to produce the same "absent" marker as before. A null callback has to write a null binder, not throw. Overload resolution also matters now that both writes share one name. Each payload type (zzdm, zzcy, zzcu, zzdu, zzgc, zzcw, zzdq, zzds and the two credentials) must pick the parcelable overload, and AuthCallbacks must pick the interface one. If any of these types were both Parcelable and IInterface, the call would be ambiguous or would silently pick the wrong overload. The compiler will tell me about ambiguity, but I'll also check the resolved targets.

Nothing else about the calls changes. The order stays payload, then callback. Strings are still written first where they exist, as in linkPhoneCredential and linkFederated. The codes stay the same: 101, 103, 23, 124, 111, 11, 1, 123, 3, 112, 8, 24, 108, 29, 12 and 129. Any other classes that still import ParcelUtils should probably move over too, so that the old helper can eventually go. I'll search for its remaining users.

A test should record the raw bytes each proxy method writes, with non-null arguments and with null payloads and callbacks. It should compare those bytes against the old helper's output, or against a hand-built expected layout. It should also check the code passed to send for each method. A round trip through a stub that reads the parcel back, in service order, would show that both the payload and the callback binder come through intact.